The fast-click guard, `isFastClick`, sits as a static method inside `ViewClickUtils`, a utility class crowded with unrelated constants and device-brand tables. Kotlin code such as `DialogHelper` has to reach into that class just to debounce a tap. We want the guard to be usable on its own as a plain top-level call, with the same one-second debounce behaviour. Then click handling can be found, reused and changed without touching the rest of that class.

Today `ViewClickUtils.isFastClick()` keeps a single static `lastClickTime`. It returns true when called within 1000 ms of the last call it let through. Otherwise it records the current time and returns false. `DialogHelper` calls it at the top of `showStartPlayDialog` and three similar builders. On a fast repeat tap each one runs its callback (`eight0`, `eight1`, `eightNotAd`) and returns a dialog that is never shown, and in some builders the layout is already inflated by then. Only the location of the guard is the problem. The dialog flow itself is fine, so I'm keeping those early returns and callbacks exactly as they are. I'm moving the guard out of `ViewClickUtils` into a top-level function in the same `unnamed` package, next to the existing `click` helper. I'm not adding a second copy, because two timestamps would let taps through twice.

The new function has to keep the semantics: one process-wide timestamp shared by every caller, the strict `< 1000` comparison, and no reset of the timer on a blocked call. Once the static method is gone, any other callers of `ViewClickUtils.isFastClick` will stop compiling. I still need to search for them, probably including Java call sites, which will need the file-level class name. A test should pin down four things: the first call returns false, a call inside the window returns true, a call after the window returns false again, and rejected calls don't extend the window.